LoadDoorsAction and the other door-settings actions declare their shared state as runtime.MutableValue. The state holders used across the settings UI are to become MutableState, so these signatures would no longer match. Align LoadDoorsAction with the rest of the screen so that it keeps compiling and wiring up.

LoadDoorsAction is a Function0 that holds a Scope, a DoorStore repository, the selectedIds SnapshotStateList and four state slots. The four slots are loading, errorState, doorsState and statusState, and all of them are typed runtime.MutableValue. Its constructor takes a BoundScope plus the same values. The screen content that builds this action is to hand it state holders typed runtime.MutableState, and LogoutAction and FilterDoorsAction are to take the same type. The types would then no longer agree with what the callers pass.

The fix is to swap the import to runtime.MutableState and retype the four fields and matching constructor parameters. The parameter order stays the same, and so do the Scope, DoorStore and SnapshotStateList types. I rename rather than cast at the call site because the other actions are moving the same way, which keeps one consistent state type. The body that reads and writes these holders probably uses the same accessors on MutableState, but that still needs a look. The check is that the screen constructs LoadDoorsAction without casts and a load still updates loading, doorsState, errorState and statusState as before.